The payment result handling for the regular pay screen is out of step with the rest of the payment code. WeChat orders are built with a hard-coded literal, "YOUR_WECHAT_APP_ID", instead of the app's configured WeChat id, so WeChat payment cannot work as shipped. The Alipay order check and launch, and the follow-up after a successful Alipay result, also use helpers and call shapes that no longer match the current order model and activity code. The screen should use the real WeChat app id and treat Alipay the same way as the other pay screen.

In PayResultCollector, an Alipay status of "9000" launches AppTaskCoroutine(activity, null, 20) through LifecycleScopes.scopeOf(activity.lifecycle). The activity's own WeChat ERR_OK branch now launches AppTaskCoroutine(this, 20) on lifecycleScope, without the null argument. Elsewhere the order response exposes isValid as a property, not a method. The Alipay branch (id 2) calls TacAccountManager.POLICY_2.checkAlipayInstalled. The WeChat branch passes the literal "YOUR_WECHAT_APP_ID" to toWxPayOrder, and that is the real functional fault. The remaining mismatches would probably stop the file from compiling against the updated callers and model.

I'll use activity.lifecycleScope, because PayActivity and PayPastPaperActivity already use that scope for the same task. Both success paths then share the activity's lifecycle, and the task is cancelled when the screen is destroyed. The cast to suspend CoroutineScope.() -> Unit stays, with @Suppress("UNCHECKED_CAST") added as the activities have it. The Alipay launch moves to AlipayHelper.checkAlipayInstalled, which the other collector also uses, so both screens handle a missing Alipay app the same way. I'm keeping the NOT_INSTALLED branch, and the order of onOrderCreated and the pendingOrderId/pendingOrderNo assignments before the launch. The WeChat id comes from WechatConfig.appId, the same value PayResultCollector2 uses.

There are a few edge cases. An invalid Alipay order must still end the flow before any pending id is stored, which the existing comment requires. A false return from WechatPay.startPay still shows the toast, resets the payment state and finishes the screen. A test should check that a "9000" result starts task 20 on the activity's scope. It should check that an invalid order leaves pendingOrderId unset, and that the WeChat order carries the configured app id rather than a literal. WechatConfig and AlipayHelper still need a check that they are reachable from this package.